The download actions code talks to the XPopup dialog library through short, meaningless names: builder class a_2, listener types f_2, h_2, e_2 and c_2, and calls like f(...), c(...), i(...), C(...) and M(). Nobody can tell which dialog is built, which callback runs, or what a setting does without digging into the library. The same style appears in other screens. I want this code to use XPopup's readable public builder, listener and callback names. The dialogs must look and behave exactly as they do now, so the code can be read, reviewed and upgraded safely.

Every popup in this class goes through the library's builder, but the code names it a_2. The play mode picker builds a centered list with f(title, items, f_2) and shows it with M(). The long-press menu turns off the dark theme with v(false), builds a bottom list with c(...), and shows that. The force-complete, single delete and batch delete confirmations register a h_2 callback through C(...). That callback's a(...) recolors the content and confirm text, and b(...) returns false for back presses. The confirm itself comes from i(title, content, cancel, confirm, c_2, null, false), and M() shows it. The rename dialog calls q(Boolean.TRUE) and x(1000). Its back handler calls popupView.v() and returns true. From these names alone I can't tell which method is which, and that is the real problem.

I map each call by what it does, using XPopup's public API. The builder becomes XPopup.Builder. f is asCenterList, c is asBottomList, i is asConfirm, v is isDarkTheme, q is autoOpenSoftInput, x is maxHeight, C is setPopupCallback, and M is show. On BasePopupView, v() is dismiss. f_2 becomes OnSelectListener with onSelect, and c_2 becomes OnConfirmListener with onConfirm. e_2 becomes OnInputConfirmListener with onConfirm. For h_2's five methods I use the XPopupCallback lifecycle, matched on signature and use. a(...) does the recoloring, so it is beforeShow. b(...) returns a boolean about back handling, so it is onBackPressed. c, f and h become onCreated, onDismiss and onShow. The other screens that use the library get the same mapping, so the whole project stays consistent. OfflineTaskFragment, FileListActivity and NoteFragment need the same edits, for example asLoading, isShow, dismissOnBackPressed and asCustom.

I could wrap the library in a small helper of our own instead. But that hides the unclear names rather than replacing them, and it adds a layer other screens would also have to adopt. A direct rename keeps every call site close to the library's documentation and adds no behavior.

The rename dialog's callback only overrides the back-press method. So I base it on SimpleCallback instead of implementing all of XPopupCallback. The back press still dismisses the popup and returns true. The input dialog itself is still built with builder.l(...). That call probably needs a look, to confirm it resolves against XPopup.Builder and is the input-confirm builder it appears to be. The utilcode color lookup, g_2.a(...), in the batch delete callback is not part of this popup work, so I leave it alone.

Behavior has to stay put, and a few details matter here. The play mode handlers check "本地文件2" before "本地文件", so mode three isn't read as mode two. That matching order must survive untouched. The confirm dialogs keep a null cancel listener and the trailing false. The beforeShow callbacks still read the static dialog fields: forceFinishDialog, deleteConfirmDialog and batchDeleteDialog. Those are assigned from asConfirm before show() runs, which keeps the ordering the recoloring relies on. The delete confirmation still looks up the row position when the user confirms.

A test should pin down the following. Each dialog builds and shows without error. Picking each play mode item yields mode 0, 1 or 2 as before, with "模式三（本地文件2）" giving 2. Confirming force-complete, delete or batch delete runs the same actions, and the batch callback still fires. Content and confirm text get their colors before the dialog appears. In the rename dialog, back dismisses it, and an exactly empty name is still rejected with "文件名不能为空".